The personal-center list screens, starting with the "joined sports" screen, are hard to read and carry small leftovers. The page-count code uses unclear names for the parsed total, the remainder and the quotient. A log call converts a String to String for no reason. A `TextUtils.isEmpty` call sits alone and its result is never used. I want the code cleaned up so it reads clearly, with no change in behaviour, and the sibling screens should use matching names.

In the response callback of JoinSportActivity, the code parses `info.getNum()` into a variable called `parseInt`. It then works out `re` and `va` as the value mod 10 and divided by 10. From these it sets `page`: one extra page when there is a remainder, otherwise just the quotient, and 1 when the quotient is 0. The names say nothing, and the comment has to explain which letter is which. I'll rename them `num`, `remainder` and `quotient` and update the comment, so it still gives the worked cases: 25 gives 3, 20 gives 2, and 7 or 0 gives 1. The sibling activities MyFatieActivity and RootSportActivity get the same names, so the three screens read the same. I'm keeping the nested if/else rather than reducing it to a ceiling formula. That keeps the change a pure rename and leaves the `page = 1` floor for a count of 0 plainly visible.

Two more cleanups. `Log.e(..., s.toString())` only needs `s`. The lone `TextUtils.isEmpty(ts);` after the toast returns a value that is ignored, so it has no effect. I'll remove it, and leave `TextUtils` in use by the empty-response check. A non-numeric `num` still throws from `Integer.parseInt`, as before, and I'm not changing that here. A test should check that `page` stays 3, 2, 1 and 1 for counts of 25, 20, 7 and 0.